The test for tracking-event reporting in LibraryRulesTest calls AdInfo.trackingEvent with bare integers 1 and 2. It is hard to tell which event each number stands for. The calls should name the impression and click events, so the test shows what it checks and stays correct if the codes change.

Right now the test calls adInfo.trackingEvent(2, null) and expects reports for the two clickTrackUrls: one 404 for the missing URL and one success with kind 4 for /track/click. It then calls trackingEvent(1, null) and waits for retries against the unreachable URL. The 2 means a click and the 1 means an impression, but only someone who knows AdInfo's internal codes can tell. The AdInfo.SspTracking constants EVENT_TRACKING_CLICK and EVENT_TRACKING_IMP name these events. I should confirm they hold the same values, 2 and 1, so the test's behaviour does not change.

The fix is to use those names in the test instead of adding new constants or comments, because the library already defines them. Nothing else needs to change. The assertions stay exactly as they are. After the swap, the test should still show the click path reporting both URL outcomes and the impression path retrying the unreachable URL.